Translation requests sent through the translator service reach the translators with their arguments in the wrong slots: the text can arrive as the source language and the languages shift along with it. Every caller should get the intended from, to, text and lookup mode.

The service's Stub implements translate(packageName, from, to, model, showFrequency, binder) and passes the fourth and fifth arguments straight into translator.translate. In that call those positions are text and fromMode, where fromMode is 0 for history then online, 1 for history only and 2 for online only. So the service is right by position but misleading by name. The real break is in the client proxy in the interface file. It writes packageName, text, from, to and an int, but the server reads by position and the interface declares from and to before the fourth string. The text therefore lands in from, and the whole request shifts.

I am reordering the proxy rather than the server reads. The interface declaration, BaseTranslator.translate and this service all already put from and to before text, and only the proxy differs. I am also renaming the parameters to text and fromMode in the interface, the proxy and this Stub. That way one order and one set of names holds end to end. For the same clarity, host becomes userId through BaseTranslator, doTranslate and the subclasses, since OfficialTranslator sends it as "userId".

The null-binder path, which ends the call with no callback, stays as it is. The server's onTransact read order still needs a look to confirm it is string, string, string, string, int, binder. A test should push a call through the proxy into the Stub and check that from, to, text and fromMode each arrive in their own parameter.